Several table cell value factories in CheckOnlineUsersDialog cast the row value to its own type before reading it (AdminLock, Unsuspended). The columns are already typed generically, so these casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

The lock column is declared as TableColumn<SessionManager.AdminLock, String>. So features.getValue() in its cell value factory is already statically an AdminLock. Casting it to AdminLock before reading msg.text() only repeats what the compiler knows. The same holds for the session column, typed on SessionManager.Unsuspended, where the value is cast to Unsuspended before getRepresentation(). I drop both casts and call the members directly. The unchecked cast of the column obtained from getColumns().get(0) has to stay, because that is where the type parameters come from. The null check on the column stays as it is.

The same cleanup belongs in AdminWorkbenchWindow's UserFacade columns and in RuleOccurrencesDialog's EditSupport name lambda. There, removing the TypeDefinition cast probably leaves its import unused, so that import goes too. This is purely compile-time, so no new test is needed. It is enough to confirm that the build stays warning-free for these lines and that both tables still show the lock message and the session representation.